On the second sign-up step, whatever the user types into first name, last name, email, phone number, password and confirm password never reaches the view model. The `AddUserAppRequest` held by `SignUpStepTwoViewModel` keeps its old values. Validation and the sign-up call then work on empty or stale data, so a user can fill in every field and still be told it is missing, or send an incomplete request.

Each field should keep its matching property on the request current while the user types, so that what is on screen is what gets submitted.

Right now `FragmentSignUpStepTwoBindingImpl.executeBindings` takes a snapshot of `mDirtyFlags`, resets it to zero, and does nothing else. No text watcher is attached to `etConfirmPassword`, `etEmail`, `etFirstName`, `etLastName`, `etPassword` or `etPhoneNumber`. The edit texts and `viewModel.addUserAppRequest` are therefore disconnected. Typing changes the widgets only, and anything that later reads the request sees values the user never entered.

The cause is simply that the view-to-model direction is missing. I want one listener per field that writes the current text into the request. I'll add six `InverseBindingListener` fields, `etFirstNameandroidTextAttrChanged` and its siblings. Each one reads the text with `TextViewBindingAdapter.getTextString` and calls the matching setter: `setFirstname`, `setLastname`, `setEmail`, `setPhoneNo`, `setPassword` and `setConfirmPassword`. The property names are not uniform, for example `firstname` rather than `firstName`, and `phoneNo` for the `etPhoneNumber` field. I need to match them exactly against `AddUserAppRequest` and not guess from the view ids.

There is an alternative: the fragment could read all six widgets when the user taps continue and fill the request at that moment. I'd rather keep the request in step with every keystroke. That way the view model's validation, or anything else observing it, always sees current data, and the fragment doesn't need to know the field list. Attaching watchers through `TextViewBindingAdapter.setTextWatcher` keeps this inside the binding class, next to the other wiring for this layout. I'm only adding the view-to-model direction here, so nothing pushes model values back into the edit texts yet. If the request is ever pre-filled, that will still need a look.

Edge cases come from timing and nulls. A listener can fire before `mViewModel` is set, or while `getAddUserAppRequest()` returns null. Each listener copies `mViewModel` into a local first, then checks both the view model and the request for null. In either case the keystroke is dropped rather than crashing, which seems right because there is nothing to write into yet. `getTextString` can probably return null for an empty or cleared field. The cast to `String` passes that through, so the setters have to accept null.

The watchers are registered only when bit `0x1` of `dirtyFlags` is set. That should be the full-invalidate pass that `invalidateAll` triggers, so the watchers go on once rather than on every rebind. I believe `setTextWatcher` replaces any previously attached watcher for the same view instead of stacking another, but I should confirm that before relying on it. The login repository is also moving to `processNetworkCallWithErrorModel` and catching `ApiException`. That is separate error-reporting work and doesn't touch this class, though the sign-up submission path probably benefits from the same treatment and is worth a look.

A test should set a view model holding a fresh `AddUserAppRequest`, type into each of the six fields, and assert that each value lands on its own property. In particular, `password` and `confirmPassword` must not be swapped, and `etPhoneNumber` must map to `phoneNo`. It should also cover a binding with no view model and a view model whose request is null, where typing must not throw. Finally, clearing a field should leave the property empty or null rather than holding the last value.